The class in the UI activities package that holds the enlarged touch areas for buttons is still called TouchAreaManager. That name reads like a general-purpose manager. It does not say what the object actually is: a registry of touch delegates. The class is being renamed, so every place that injects it into ConfigurationUi has to follow, and the app must keep compiling and wiring dependencies. That covers the Dagger factories, the activity modules and the resource-based factory. Behavior should not change at all. Only the type name changes, so the code stays readable for whoever works on touch handling next.

Today ConfigurationUiFactory keeps a Provider<TouchAreaManager>, and its constructor and static create method take one. The static provision method takes a TouchAreaManager and passes it through to the module's provideConfigurationUi. MidUiFactory and DigitalOwnershipUiFactory have the same shape and call createConfigurationUi on MidActivationModule and ActivityUiModule. Both modules build a ConfigurationUiImpl with the touch object as the last constructor argument. ResourceDependentFactory implements Factory<TouchAreaManager>, and its get() builds a new instance from Resources on every call.

Since the class itself is being renamed, each of these references is a compile error until it is updated. So in this file I change the import, the field's generic type, and the parameter types in the constructor, create and the provision method to TouchDelegateRegistry. I leave the field and parameter names, touchAreaManagerProvider and touchAreaManager, as they are. Renaming them would widen the edit across every factory, and the sibling factories keep those names too, so leaving them keeps everything consistent. The Preconditions.checkNotNull wrapping and the argument order stay untouched. The same mechanical update goes into MidUiFactory, DigitalOwnershipUiFactory, both modules and ResourceDependentFactory, including the doc comment there that mentions the type. ConfigurationUiImpl's constructor parameter also has to take the new type, and that still needs checking.

A mismatch in the constructor order is the most likely way to break things, so I keep the parameter order exactly as it is. There is no new behavior to test. A full build shows whether Dagger resolves the graph. A quick instrumented or unit check could confirm that ConfigurationUiFactory still returns a non-null ConfigurationUi built with the registry that ResourceDependentFactory supplies, and that each get() still produces a fresh instance. I should also grep for leftover TouchAreaManager references in tests and mocks.